On every numeric dialog page, a hint with zero decimals shows values with a dangling decimal comma, such as "3," instead of "3". Whole-number values should display as plain integers, and hints with decimals should keep their current fixed-digit display.

Every page builds its DecimalFormat from "0." plus repeat(getNumberOfDecimals(), "0"), with German symbols. When the hint has zero decimals, repeat returns an empty string, so the pattern is "0.". A pattern that ends in a decimal point tells DecimalFormat to always show the separator, so whole numbers come out with a trailing comma. The comments even describe "0." as showing no fraction digits, which hides the quirk. I could turn off decimalSeparatorAlwaysShown on each format after building it. Choosing "0" directly when getNumberOfDecimals() is 0 is simpler and keeps the pattern string honest.

This same one-liner is copied across all the entry, check, debug, scanner and borehole pages, so each one needs the identical conditional. Their comments also have to say "0" instead of "0.". The javadoc on repeat in MolybdeniumBreakthroughDialogPage should stop promising the "0." pattern. Some pages also parse input with this format. I believe a "0" pattern still accepts a comma fraction when parsing, but I want to confirm that. A test should check that 3.0 formats as "3" with zero decimals, that 3.1 still formats as "3,10" with two, and that parsing a comma input still works on a zero-decimal hint.